The string container still derives from the old atom base class and reads its child headers through the older header API, with its own names for the read call and the type field. Other containers are moving to one shared record base and one header vocabulary. The string container should follow, so every record parses through the same header and base-class interface.

Today StringContainer extends AtomBase. Before each of its three optional children (the empty-string atom, the char-array atom and StringAtomB) it reads a RecordHeader2 with read(in) and tests header.type. The sibling containers (IndexContainer, KinsokuContainer, SlideViewInfoContainer) are moving from AtomBase, BaseRecord and ContainerRecord to RecordBase. Their headers now use readFrom and the recordType and instance fields, so the older calls and field names here will stop lining up with the header class. I switch the base class to RecordBase and rename the header calls and the field. I do not add an adapter that keeps both sets of names, because that would keep two vocabularies alive.

The parsing logic stays as it is. Each child is built, given the header, read with acceptsWith, and the next header is read only if the reads so far succeeded. The order and the result chaining do not change. One oddity still needs a look: these conditions combine the type check and the instance check with ||, while KinsokuContainer uses &&. I leave that untouched here so this rename changes nothing else. Anything else that still relies on AtomBase or the old header names has to move too, and probably some files not yet touched do. A test should parse a string container with each combination of the three children present and confirm that the same atoms are filled in and the same results come back as before.